The void guardian's leg UVs point past the bottom of its 128x64 texture, so the legs sample outside the image and render wrong. Both legs should map to a region that lies fully inside the texture. There should also be a test that catches any model part whose UVs run off its texture.

Each leg is a 7×16×7 box. Its UV net is 2·(7+7) = 28 pixels wide and 16+7 = 23 pixels tall, starting at the texture offset. The right leg starts at 0, 50 and the left at 28, 50. That makes both nets reach row 73, well past the 64-pixel texture height, so the lower part of each leg reads outside the image. I point both legs at 96, 32 instead. There the net ends at column 124 and row 55, inside 128×64. By my reading, that 28×23 area is the one spot no other part uses. Since both legs share it, they show identical texturing, which is fine for a symmetric pair. Giving each leg its own region would need space the texture doesn't have.

To keep this from coming back, the client test walks every registered model layer. It builds each layer's model data and recursively checks each part's cuboids against textureWidth and textureHeight using the same net formula. Both the width bound and the height bound should be checked.